The WeChat test class builds the same 300×200 PNG temp file in two places, with the same four lines of setup copied into both the image-share test and the YiXin test. The WeChat image-share assertion also decodes the sent image bytes through one very long line that casts the media object twice. It is hard to read and easy to let drift. I want the test file tidied so both tests share a single way of making the test image, and the assertion reads plainly. Test behaviour should stay exactly the same.

Today imageSharesCarryA120Thumbnail and the YiXin test each call File.createTempFile("shot", ".png"). Each then opens a FileOutputStream in try-with-resources and compresses a new 300×200 ARGB_8888 bitmap into it as PNG at quality 100. The two blocks are the same, so if someone changes the size or format in one and not the other, the tests quietly test different inputs. The WeChat loop also checks the sent width with one nested expression that casts req.message.mediaObject to WXImageObject twice, once for the array and once for its length.

I'll pull the setup into a private static helper in the test class that returns the File. Both tests will call it. Keeping it static and parameterless fits, since it touches no test fields. A JUnit rule or @Before field would create the file for tests that don't need it, so I won't use either. In the loop I'll cast once into a local byte array and decode from it. The assertions stay the same: width 300, and a 120×120 thumbnail.

Nothing else in this file should need changing. Both tests still get a fresh temp file on each call, as before, so there is no shared state between them. This is purely a refactor, so no new test is called for; the existing tests should pass unchanged. While I'm tidying tests, the VoiceTest method name with the lowercase "plays" is worth correcting to camel case at the same time.